The check for whether a type is declared inside anonymous Apex code is written out inline in several places, including the extendability rule and the inner-type rule. We want one shared definition so these rules cannot drift apart and so new rules can reuse it.

Today isExtendable in ParentTableFactory treats a class as extendable if it is virtual or abstract, or if its enclosing type is non-null and has unit type ANONYMOUS. ModifierRules.isInner tests the same enclosing-type condition, only negated. Both copies express one idea, "declared in anonymous code", but each has its own inline null check and unit-type comparison. I am moving that predicate into TypeInfoUtil as isInAnonymousCode and calling it from both places. A static helper next to the other type utilities fits better than a method on TypeInfo, because it needs nothing beyond getEnclosingType and getUnitType.

The behaviour has to stay identical. isInAnonymousCode keeps the null guard, so a top-level class stays non-extendable unless it is virtual or abstract. In isInner, the outer null check plus the negation reproduce the old condition. The other files that change alongside this one still need a look for further inline copies. Tests should pin down three cases: a plain class declared in an anonymous block stays extendable, a nested class in a normal class does not, and a top-level class without modifiers does not.